The series detail screen content holder declares its two `colorsPrimary` and `colorsSecondary` slots as `AnalyticsTracker`. The value that actually flows through them, and on into the body composable, is a focus requester used for D-pad/keyboard focus handling. The library screens and the playback launcher have the same mistyped slot. Because of the wrong type, callers cannot pass a real focus requester through cleanly, and focus behaviour on the detail screen cannot be wired correctly. These slots should carry the focus-requester type end to end, so focus can be requested on the intended elements.

Right now `SeriesDetailContent` stores a long list of inputs and forwards them unchanged to a body. Two of those fields, `colorsPrimary` and `colorsSecondary`, are typed `AnalyticsTracker`. Both the constructor and the fields use that type. In the invoke path, after it builds a `RailState` with the fixed "series-detail" tag, the class reads `this.colorsPrimary` into a local named `analyticsTracker` and passes it along with `textStyleCaption` and `textStyleLabel`. The names are unclear and do not match the type. What matters is the type the downstream body expects.

I think the cause is a type mix-up that spread across several holder classes. `LibraryScreenContent.analytics`, `LibraryScreenContent2.colors` and `PlaybackLauncher.analyticsTracker` have the same `AnalyticsTracker` slot. In each case the value reaching the composable is a Compose `FocusRequester`. The fix I want is to retype every one of these slots as `androidx.compose.ui.focus.FocusRequester` and add the import. I could instead add a wrapper or an adapter that turns a tracker into a focus requester. That would keep a wrong abstraction alive and hide the mismatch. These classes only store references and pass them on with no checks, so changing the declared type is the honest fix.

I am deliberately leaving the field and local names alone: `colorsPrimary`, `colorsSecondary`, the local `analyticsTracker`, and `colors`/`analytics` in the library classes. Renaming them would touch every construction site, and this change is about the type only. It is odd that `colorsSecondary` is retyped too. The invoke path only reads `colorsPrimary`, so I am assuming, from the paired declaration, that the second slot carries the same kind of object. Whoever builds this class should confirm that. Nulls are stored as given, just as before.

The constructor signature changes, so every call site that builds `SeriesDetailContent`, `LibraryScreenContent`, `LibraryScreenContent2` or `PlaybackLauncher` has to pass `FocusRequester` instances now. These are probably `remember { FocusRequester() }` values in the calling composables. The body function that takes these arguments must also declare `FocusRequester` in the matching parameter position. Otherwise the forwarded value will not type-check. I still need to look at those callees and at any other holder that copies this pattern. The `RailState` creation and the order of the forwarded arguments stay as they are.

A test should build `SeriesDetailContent` with two distinct `FocusRequester` instances and check that the body receives the same primary instance. The existing contract says the body gets the same references, not copies. A UI test on the detail screen should also request focus through the passed requester and confirm the intended element gains focus. The library screen should get the same check in both the CLASSIC branch and the other view style.